The PushService that posts scheduled game-event reminders carries clutter that makes it harder to read and maintain. It imports and builds a date formatter that is never used. It computes a ticker text, a timestamp and a copied title string that the notification never uses. The notice-posting helper has a name that does not follow Java method naming conventions. The stop flag is a boxed Boolean where a primitive would do. Please tidy this up with no change to behaviour: the same notices should still appear at the same times, with the same titles and texts.

Right now the service's background loop gets a Calendar each pass. It reads day of week, hour and minute, and posts notices at fixed times: elite refresh at 9:30, 12:30 and 19:00; the arena at 10:00 and 15:00; pirates at 15:55 and 21:25; both elite and arena at 21:00; plus weekly events on Saturday at 19:30 and Sunday at 20:00. Inside the loop it also builds a SimpleDateFormat named df that nothing reads. The helper NoticeStr gets the NotificationManager and sets up the icon. It then computes tickerText from the app name, a `when` timestamp, and contentTitle as title plus an empty string. Of these, only the icon and the title copy reach the Notification.Builder. The builder takes the title, the text looked up from noticeContents, the icon and the content intent.

Since df, tickerText and `when` are dead, I'll just delete them, along with the java.text.SimpleDateFormat import. contentTitle is the same as title, so the builder can take title directly. I could instead wire tickerText and `when` into the builder via setTicker and setWhen. That would change what users see, though, and this is meant as a pure cleanup, so removing them is the right move. I'll rename NoticeStr to postNotice, a lowerCamelCase verb, and update every call site in the loop, including both calls in the 21:00 branch. The method is private, so nothing outside this class can refer to it.

For isStopThread, changing volatile Boolean to volatile boolean keeps the visibility semantics and removes the boxing. The field is set to true in onDestroy. I still need to check where it is first given a value. A boxed field left unset starts as null, and reading it would throw on unboxing. The primitive defaults to false, which is the sane starting state. I should confirm that nothing relies on it being null.

The content text lookup stays as it is, and so does the comment that an unknown title gives null content text. Every title passed in is still one of the same literals. No test harness for the service probably exists. A test worth writing would drive the scheduling check at a few fixed times and assert the titles posted: two notices at 21:00, none at an off minute. It should also check that each posted notification's title and text match the noticeContents entry.